Picking an installation from the installation bottom sheet on the DFAC schedule submit screen freezes the UI until the user's location is stored. The same freeze happens on the other screens that use the sheet. The selection should update and the sheet should close right away, with the location still being saved.

Right now the onDismiss callback of InstallationBottomSheet in DFACScheduleSubmitView wraps dataStoreVM.updateUsersLocation in runBlocking. That runs on the main thread, so the UI stalls until the DataStore write finishes. Only then are selectedInstallation and the sheet's visibility updated. The same pattern shows up in NotificationConfigurationView, DFACSubmitFormContent and HomeViewV2Content, so I'll change all four the same way.

I'll get a scope with rememberCoroutineScope in the composable and launch the write from the callback. The scope lives as long as the composition, not just the sheet, so leaving the `if` does not cancel the save. A trade-off is that selectedInstallation now changes before the stored value does. Anything that reads the location straight back from DataStore may briefly see the old value, which probably needs a look. The runBlocking import here probably stays, since other code in the file may still use it. A test should check that the sheet closes and the selection updates at once, and that the stored location eventually matches.